The route list adapter is hard to read, and it should become easier to follow without any change in behaviour. Its constructor takes a parameter named `bookmarks` even though the value is the routes collection. The API level checks around the background calls use a bare 16 rather than a named Android version. The temporary array built when a route point is deleted is called `existedStack`, which says nothing about what it holds. The rename pass across the route and map code is cleaning up similar names elsewhere, and this adapter should match it. Display, ordering and deletion must work exactly as they do now.

The `RouteItemsAdapter` constructor takes a `SparseArray<HashMap<String, String>>` and stores it in `this.routes`, but it calls the parameter `bookmarks`. Anyone reading the constructor has to wonder whether bookmarks and routes are different things. They are not, so the parameter should be called `routes`. It then shadows the field, which means the assignment needs `this.routes = routes`, and it currently reads `this.routes = bookmarks`.

The background is set in three places: the delayed highlight reset inside a `run()`, the normal non-highlighted branch, and the branch taken after moving a point when `order+1 < orderedIds.length`. Each place compares `Build.VERSION.SDK_INT >= 16` before calling `setBackground`, and falls back to `setBackgroundDrawable` on older versions. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant is API 16, so the comparison doesn't change, and it now reads the same way as the comment above the first check, which already says setBackground exists only from API 16. I thought about moving the three identical branches into one helper, but that goes past renaming and touches control flow. The other files in this pass also stay at renames and named constants, so I'm keeping to the same scope here.

In the delete path, a new array one slot shorter than `orderedIds` is filled with every id that is not `orderedIds[order]`, and then it replaces `orderedIds`. It is called `existedStack`, but it is not a stack. It holds the ids that remain, so `remainingIds` describes it. The comment above it already warns that the id must appear exactly once and that `orderedIds[order]` still refers to the old array inside the loop. Renaming the local keeps both of those facts true. The loop logic, the `j` counter, the `saveOrder()`/`loadOrder()` sequence and the logging all stay the same.

Callers pass the constructor argument by position, so renaming the parameter doesn't affect them. I still need to check with the compiler that nothing else in the file uses `existedStack`. No test should see any difference. Useful checks are that a route list still renders with its stored order, that moving a point still resets the background, and that deleting a point still leaves exactly one fewer id in the saved order with the rest in their original sequence.